The reorder test only checks that tapping "reorder" opens the cart screen and that the server's cart holds the product. It never checks that the opened cart actually shows that product. Strengthen the test so a cart screen that comes up empty or stale fails it.

Right now reorderPutsTheProductInTheServersCartAndOpensTheCart taps the reorder button on the order detail. It waits until an activity start is pending and then calls d.nextIntent(Cart::class.java), which only confirms the intent targets Cart. After that it asserts the server-side cart in the store contains "501{6=13}x1". So a Cart screen that fails to load, or loads before the server's cart is updated, would still pass. That is the user-visible half of the feature.

I want to actually launch the activity with d.next(Cart::class.java) and then wait until cartRecycler's adapter has at least one item. The binding may be null at first, so the wait uses null-safe access. Then I lay out the recycler and check its texts include "Linen Shirt", "Size" and "L", which are the product and its chosen option. Waiting on itemCount, rather than asserting right away, covers the asynchronous fetch. I'm renaming the test so its name says the cart shows the product.